The lock screen binding base class exposes its pattern view, PIN view and two text views only under names such as patternLock, pinLock, tvLockPattern and tvLockPatternValid. The screens that use it read those views under shorter names. Each view should be reachable under both names and should resolve to the same instance. Existing callers must keep working while screens using the other names compile against this binding. The same applies across the related binding classes.

Right now BaseLockBinding takes llNavigation, patternLock, pinLock, tvCancel, tvLock, tvLockPattern and tvLockPatternValid as constructor parameters and stores each one in the final field of the same name. Only one name exists per view. Any screen that expects patternView, pinView, tvPattern or tvPatternValid has nothing to read. Renaming the fields outright would break every caller that still uses the old names, and I haven't checked every such caller yet. So I add the new names as extra public final fields and assign each pair from the same parameter. That way patternView and patternLock are the same ViewPatternLock, pinView and pinLock are the same ViewLockPinDefault, and so on. I rename the constructor parameters to the new names and add a short comment saying the views also stand under the names their screens read. Nothing observable changes: the local field count passed to super stays 0, and the parameter order and types stay the same, so subclasses calling this constructor by position need no edits.

The same treatment goes into the sibling bindings. These are AbstractLockScreenBinding, LockPatternBase, BaseAppListBinding and AppLockListBase, and the subclasses' position comments need updating to match. A test should build the binding with distinct mock views and assert that each alias pair refers to the identical instance. It should also check that llNavigation, tvCancel and tvLock still receive their own arguments.